The dependency-injection factories and members injectors in the app are typed against an in-house provider interface, Provider3, rather than the standard javax.inject.Provider. The HomeFragment members injector is one of them: it holds and accepts its four dependencies through Provider3. That makes these classes awkward to wire with anything that hands out standard providers, and leaves two provider types side by side for the same idea. I want the HomeFragment injector, and the repository router factories alongside it, to take and hold standard javax.inject.Provider instances. Injection behaviour must stay exactly as it is.

Today HomeFragmentNew_MembersInjector keeps four Provider3 fields: syncStateHolderProvider, dataSourceConfigProvider, getVocabFoldersUseCaseProvider and tutorRepositoryProvider. They are filled through a private constructor and a static create method, and both also take Provider3 arguments. injectMembers calls get() on each provider and passes the result to its matching static inject method on the HomeFragment. The class itself only needs get() from a provider, so the interface type is the only thing tying it to Provider3.

The need is consistency. The router factories next to it, such as StreakRepositoryRouter_Factory, SearchHistoryRepositoryRouter_Factory, LearnSettingsRepositoryRouter_Factory and LatestVideoRepositoryRouter_Factory, are moving to javax.inject.Provider at the same time. Those factories implement the provider type themselves, so they become javax providers. An injector that still asks for Provider3 could not take them directly. It would need an adapter or a leftover second type. So I swap the type in the import, the fields, the constructor and create, and leave the injection logic alone. Keeping Provider3 and adding an overload that takes javax providers would grow the API and keep both types alive, which is what I want to end.

create is public, so every caller that builds this injector, most likely the component wiring, has to pass javax providers now. Whatever it hands over today, whether Provider3 instances or factories that still implement Provider3, would stop compiling. I still need to look at those call sites and at any factories not yet converted. Whether Provider3 can be dropped altogether depends on whether anything still uses it, and that needs a search. The order of the four get() calls and what they inject stays as it is. The class comment says these fields must be filled before the fragment reads them, and that is unaffected.

A test should build the injector through create with four simple javax providers returning known objects. It should run injectMembers on a HomeFragment and check that each of the four fields holds the object from its provider. A compile-level check that the converted router factories can be passed straight in where javax providers are expected would confirm the wiring fits together.